The NpcTracker dependency goes by a different name in each task: state, context, player, area, taskContext. The config field is likewise taskConfig or saraConfig in some places. This makes the code confusing to read. It should have one consistent, descriptive name everywhere it is injected, with no change in behaviour.

In WithdrawItemsTask the injected NpcTracker is stored as a field named state. run uses it only for isPanelVisible, and it is assigned through the @Inject constructor. "state" says nothing about what the object is. WalkToGodwarsTask uses the same name, while KillcountTask and KcPrayerTask call it context, HighAlchTask calls it player, LootPicker calls it area, and RunEnableTask calls it taskContext. Anyone reading the guard in run has to check the type to know what is being asked. I am renaming the field and the constructor parameter to npcTracker across all of these. In the same pass I am settling the config field on config where it is taskConfig or saraConfig. I prefer a plain rename over something broader like a shared accessor on SaradominBaseTask, because every task takes its own instance through Guice.

The constructor parameter order stays as it is in each class. Guice injects by type, so renaming changes nothing about wiring, and the isZero3/isNonZero3 helpers and the ints3 lookups stay untouched. I still need to search the project for any leftover references to the old names, including other files in the set, so that it compiles. There is no behaviour to pin down in a test. A compile plus a quick injector smoke test that constructs each task should be enough.